The temperature and humidity alarm settings screen is out of step with the rest of the project. It reads the per-device temperature unit through a preferences helper whose name, c0_2, says nothing about what it does. It refers to the alarm switch by a view id that the layout no longer uses, and it calls the error toast in a form the shared helper no longer offers. As a result the screen does not build.

The screen should work again with no change in behaviour:
- It shows the unit chosen on the temperature-unit screen, defaulting to Celsius.
- The switch toggles the alarm.
- Limit edits are sent to the device.
- Failures still show a toast.

Right now TemHumSettingFragment loads the alarm info and then builds the view. The alarm switch is bound as volumeSw. Its click handler sends the requested enable state with the current limits unchanged. Each of the four pickers (lowTemp, highTemp, lowHum, highHum) sends the full set of limits, replacing only its own value. updateUI mirrors alarmInfo.enable onto the switch, and shows the temperature and humidity rows only while the switch is checked. The display unit comes from c0_2.f under the key "temperature_unit_" plus device.sn, with the Celsius string as the default. Errors go through context.showErrorToast(err) and requireContext().showErrorToast(err).

Three things around this screen have moved. The layout's switch id is now volumeSwitch rather than volumeSw, so every binding reference has to follow. That covers the click listener, all four picker callbacks that pass the switch into toggleAlarm, and the three uses in updateUI. The error toast helper is now called as showErrorToast(context, err) instead of as an extension on Context. The preference reads should go through SPStaticUtils, the plainly named utilcode API, instead of the unclear c0_2 helper.

TemUnitSettingFragment is the screen that writes the unit. It is moving to SPStaticUtils.put and SPStaticUtils.getString with the same "temperature_unit_" prefix. Reading here through SPStaticUtils.getString with the same key shape and the same Celsius default keeps the two screens looking at the same value. I could keep a thin wrapper of my own around the preferences. But the unit screen already calls SPStaticUtils directly, so calling it directly here is simpler and keeps both sides matching.

There are a few edge cases to watch. The unit screen builds its key from deviceId, while this screen uses device.sn. I still need to confirm that the two identifiers are the same value, or the unit chosen there will not show up here; a null deviceId would give a "null" key. The stored value is compared with the Celsius label to decide between Celsius and Fahrenheit conversion, so anything other than the exact Celsius string is treated as Fahrenheit. The existing unit!! when stripping suffixes stays as it is. SPStaticUtils.getString with a non-null default should not return null, so that assertion is harmless.

For the error path in the initial load, the old call used the nullable context property. The new call passes context into showErrorToast, so I need to check that the helper accepts a nullable Context. The toggle error path already uses requireContext(), and it still flips the switch back when the device rejects the request. That undo depends on s being the same view the pickers pass in, which is why each picker must pass binding.volumeSwitch and not some other view.

A test should pin down the following:
- After choosing Fahrenheit on the unit screen for a device, this screen shows the Fahrenheit label and converts picker values with TemperatureConverter.toCelsius before sending them.
- With nothing stored, it shows Celsius.
- Toggling the switch sends the flipped state with the limits unchanged.
- A failed request shows a toast and restores the switch to its previous state.
- The temperature and humidity rows are visible exactly when the switch ends up checked after updateUI.